The merchant tests for the kdb (开单宝) screens start the kdb home screen directly. A real merchant never does that: after logging in they open the mine tab on the main screen and tap the 开单宝 icon. So if that icon goes missing, carries the wrong label, or stops opening the kdb home, every kdb test still passes. Each of these tests should reach the kdb home the way a merchant does, starting from the screen they land on after logging in. A broken entry point should then fail the suite.

Today `merchant()` registers the merchant and calls `loginFromLauncher("merchant", "secret1")`, but it throws away the activity that call returns. Each kdb test then calls `launch(KDBHomeActivity.class)`. That builds the home screen from nothing, with no link to the main screen the login left open. The tests check the kdb screens themselves, but nothing checks that a merchant can actually get to them. Any state the app sets up along the real route is also skipped, and that may hide problems.

The fix is to keep what the login returns and start each test from there. I'll store the result of `loginFromLauncher` in a `main` field inside `merchant()`. Then a small `kdbHome()` helper opens the 开单宝 icon from the mine grid on that main activity and returns `next(KDBHomeActivity.class)`. This fits how the tests already move between screens: they click a view, then take the started activity with `next(...)`. Every call to `launch(KDBHomeActivity.class)` in the file becomes `kdbHome()`. That covers the home's figures, starting a bill, hung-up bills, orders, goods, customers, suppliers, purchases, statistics, scanning, and my shops. All of these tests call `merchant()` first, so `main` is set before `kdbHome()` uses it.

I'll put the grid tapping in a shared helper in the testing package rather than writing it out inside this class. Other test classes will probably need to open screens from the same mine grid, and the steps are fiddly. The helper taps `R.id.tab_mine`, finds the `MineFragment_V3` among the activity's fragments, and gets its `rv_statistics` RecyclerView. It then looks for a visible TextView whose text matches the label. The callers only pass the Chinese label a user would see, so I don't need to make up any new ids.

There are some edge cases in the grid. Its items probably load asynchronously, so the helper idles the main looper and retries in a loop, sleeping 20 ms each round, until a 10-second deadline. The icon may sit off screen, so it scrolls to each position before searching. The label TextView may not be the view that handles clicks, so it walks up through the parents until it finds one with click listeners. If the mine fragment is missing it fails with "no mine tab". If the deadline passes it fails with "the mine grid shows no icon" plus the label. Either way the failure names the broken step instead of hanging or dying somewhere later.

Some tests grant the CAMERA permission or set `standin.scan.code` before opening the home. That order stays the same, because `kdbHome()` is called at the same point where `launch` was. The huahua login and shop-page tests that don't go through the kdb home are left alone. I need to check that `next(...)` finds the activity the icon starts, and not some activity left over from the login. I also need to check that nothing else in the grid carries the text "开单宝" before the real icon does.

After this, each of these tests also covers the entry point. A missing or relabelled icon, or a tap that doesn't start `KDBHomeActivity`, will fail them with a clear message. Apart from how they reach the kdb home, their assertions stay unchanged, for example the home figures `tv_today_order` and `tv_today_sale`, and the lists the next screens show.